The IM listener callback is misspelled `omMessageReceived` in both overloads. That breaks the usual `on…` naming, makes the callback hard to find, and invites mistakes in new implementations. It should be renamed `onMessageReceived` across the interface and every implementer and caller, with behaviour unchanged.

In DiscussionPresenter, the anonymous IMConversationListener overrides two methods named omMessageReceived: one takes a single IMMessage and drops it when view is null, and one takes a List<IMMessage> and is empty. The name is just a typo for onMessageReceived. Every other callback on the interface follows the on… convention, such as onUserCountUpdate and onError. Renaming the method here alone would fail to compile, because the @Override would no longer match the interface. So the interface, every implementer and every direct caller have to change together.

I'm doing a plain rename, not adding a correctly named method and deprecating the old one. That would leave two spellings around and force implementers to override both. The method bodies stay exactly as they are. ChatUtils also has its own Listener.omMessageReceived and calls itself through the overload, so those need the same rename. Log strings that quote the old name should be updated too. The existing IMClientTest listener only needs its overrides renamed. If everything compiles and that test still collects single and batch messages, nothing was missed.